The phone tasks-screen test does not really prove that tapping a task row waiting for a login scan starts the service for that task. The QR image could appear just from the earlier start. The test should require that the tap itself starts the service with the right task id.

Right now, once the "等待登录扫码" row appears, the test calls runStartedServices() and asserts that the single started service carries our task_id. That call actually runs the service. After tapping "晨读笔记 · 内容发布", the test calls runStartedServices() again but checks nothing it returns. So the later wait for TaskMonitor's qrBitmap could pass because of the first, already-run start, even if the tap started nothing. The test would not catch a broken tap path.

I'll check the first start with shadowOf(app).nextStartedService. That reads the intent and its task_id without running the service, and it probably also takes the intent off the queue. After the tap I'll move the assertion to runStartedServices().single() and check its task_id. This requires exactly one new start, coming from the tap, with the correct id. Only then do the qrBitmap wait and the ImageView check follow. I still need to confirm that nextStartedService really removes the intent; otherwise single() would see two starts.